During summer time, the timezone the app sends to the server is an hour off. It uses the standard offset and leaves out daylight saving. A user in Berlin in July is reported at UTC+1 instead of UTC+2, so pushes and scheduled times land an hour wrong. The app should report the offset in effect now.

In SignupPresenter, the preferences getter builds a GregorianCalendar and takes its zone's rawOffset. That is the standard offset only, so it stays the same all year and ignores daylight saving. It is converted from milliseconds to minutes and stored as the timezone preference. In any zone that is currently in summer time, this value is an hour behind the wall clock. I will switch to tz.getOffset(cal.timeInMillis). That gives the offset at the calendar's moment, which is now, with DST included. Adding the zone's dstSavings by hand would be wrong outside the summer period. Zones west of UTC still come out negative.

The same rawOffset pattern also appears in SettingsActivity, SignupActivity, AccountSettingsPresenter and SettingsFragment, and they all need the same fix so the app sends one consistent value. I will also reword the doc comment. A test should set the default zone to one that is in summer time now and check that the timezone sent on signup equals that zone's current offset in minutes. It should restore the default zone afterwards.